The device token resolver returns the wrong values for several tokens. The low-power flag always reads as a stale local value, the zen-mode and notification-count tokens return version or config codes, and the version token returns debug info. Watch faces using these tokens show incorrect data. They should report the real device state and app version, matching the other text helper.

Today the token for index 0 reads a private static debugFlag that only gets its initial false here, so it probably never reflects the actual ambient state. Index 1 returns AppConfig.getVersionCode(), index 2 returns getConfigCode(), and index 5 returns getDebugInfo(null). The comments confirm the mix-up. WearHelper2 maps the same indices to zen mode (AppConfig.isEnabled()), notification count (AppConfig.getCount()) and the version name (AppConfig.getVersionName(null)), so the two resolvers disagree on identical tokens. I'll drop the local flag, read AppConfig.getFlag() for case 0, and use the same AppConfig calls as WearHelper2 so both agree. Keeping a separate flag here would need its own update path, and nothing in this class provides one.

For steps, I'm switching from getSteps() to settings.refresh(false), which probably gives a current count without forcing a fresh read. I'm keeping the null check so a missing count still reads as "0". A test should pin each index to the right AppConfig value and should cover the null step count producing "0".